The matrix size picker dialog forgets its state when Android recreates it, for example after rotation or process death. The preselected size falls back to the 3 × 3 default, and the chosen size is never delivered because the callback is gone. The dialog should keep its initial selection and still report the user's choice after recreation.

Right now `newInstance` builds an empty arguments bundle and keeps both the listener and `initialSelection` only in instance fields. That comment says so outright. When the framework restores the fragment through its no-arg constructor, those fields are null. The view setup then finds no usable initial size and picks index (2,2). Pressing OK has no listener to call. I'll store the initial selection as an int array in the arguments, and restore it in the view setup only when the field is still null, so a directly set value still wins. A listener can't go in a bundle. So I'll fall back to the parent fragment, then the activity, if either implements `OnSizeSelectedListener`. That's better than forcing every caller to re-register after recreation.

Edge cases: `getArguments()` may be null, and a null array can be put in the bundle, which then restores as null and keeps the default. If neither host implements the interface, the listener stays null, so the OK path probably needs a look to confirm it tolerates that. The `newInstance` comment needs updating to match. A test should recreate the dialog and check that the preselected cell and the listener callback both survive.